The exercise screens (the P and M activities) use local variable names that say nothing about what they hold. The ImageView bound to R.id.image goes by imageRegalo, ventana, linearLayout, constraint and other unrelated names. Intents that open the next screen are called toy or os8. This makes each screen harder to read and harder to compare with its siblings, which are otherwise near copies. I want these locals named consistently and meaningfully across the screens, with no change in behaviour.

In this activity, P5, the ImageView found by R.id.image is held in imageRegalo. It only ever gets clases_05 set on it. Four separate click handlers each build an Intent named toy, either to M5 or to M4, then call startActivity, overridePendingTransition(0, 0), and either finishAffinity or finish. The names are misleading: nothing here is a gift or a toy. The sibling screens have the same problem with different odd names, such as setActionImg, musculagrad, name2, circleress and os8. That makes the near-duplicate files look more different than they are.

My plan is a pure rename. The image view gets the name of its id, image. Each navigation intent becomes i, which is short and conventional for an Intent that is used once. I'm choosing names that match the view ids rather than anything more descriptive per screen, because the goal is uniformity: the same view should read the same in every activity. In P7, the icon bound to R.id.ejer7 likewise takes the name ejer7. Each toy intent lives in its own anonymous listener scope, so reusing i four times causes no conflict. I still need to check that no other local or field in those scopes is already called i or image. A clash would either fail to compile or silently shadow something.

The same rename applies to the other P and M activities. Their layouts, resources and navigation targets stay the same. There is no logic to test beyond a successful build. A quick manual pass through each screen should confirm that the image still shows and that each button still opens the same next activity with no transition animation.